Several Javadoc comments in ContentType have spelling mistakes: "parmeter" in both getParameter comments and "identitity" on equals. They are small, but they make the API docs look careless and trip spell-checkers and searches. Correct the wording without changing any behaviour.

The comments on the two getParameter overloads say null, or the parameter's default, is returned when a parameter is missing or unset. Both misspell "parameter" as "parmeter". The comment on equals says "identitity comparison". Only the comment text is wrong. The methods' behaviour is fine, so I only correct the spelling to "parameter" and "identity" and keep each sentence otherwise as it is. That includes the odd "* is only identical *" remark on equals, because I can't tell what it means and rewording it could misstate the contract.

Nothing in the method bodies or signatures changes, so callers are unaffected. No behavioural test can check comment text. All I need is for the class to compile and the existing tests to pass. Alongside this, some DDM code-point classes are swapping literal shorts for named constants. That is separate and doesn't touch this file.